The generated view-binding classes hold the current view id in a local called `i`. In the list tab's `bind` method, and in the sibling bindings, that single letter says nothing about what the variable tracks, even though it decides which resource name the missing-view error reports. Rename it to something self-describing across these bindings, with behaviour left exactly as it is.

In `FragmentMainFindListTabBinding.bind`, a local `i` is set to `R.id.zH` and the RecyclerView is looked up with it. If that lookup succeeds, `i` becomes `R.id.BH` and the MainFindRefreshLayout is looked up. If either lookup returns null, the method throws a NullPointerException whose message is built from `getResourceName(i)`. So `i` always names the id looked up most recently, which is the first one that went missing. The comment above already tries to explain this, which suggests the name alone does not.

I am renaming the local to `id` and updating that comment to match. I considered separate constants per view, but a single mutable variable is what lets the throw report whichever lookup failed, so I keep the structure and change only the name. The sibling bindings use the same pattern, including the honor tab, the drama rank group and the plush-doll activities, and they should change together so they stay consistent. A test should confirm that a missing `zH` or `BH` still produces the same exception message, and that a root which is not a FrameLayout still raises ClassCastException.